The ad model keeps the app-redirect link in a field called campaignId, even though the value comes from the response's clickUrl and is parsed as an intent URI. The name misleads anyone reading the click handling or the error messages. Rename the field so it says it holds the app URL, with no change in behavior.

In AdClickTask, the REDIRECT_TO_APP branch checks ad.campaignId. When it is null, target is set to requestHandler.context and no beacon is sent. Otherwise it marks the beacon started, enqueues an AdBeaconTask, and passes campaignId to Intent.parseUri with URI_INTENT_SCHEME before adding BROWSABLE and clearing the component and selector. AdLinkOpener does the same, and its failure message already says "failed to open appUrl". The Ad constructor takes a parameter named clickUrl and stores it in campaignId. AdBuilder has a clickUrl field that AdListParser fills from the "clickUrl" JSON key. So one value goes by two names, and neither of them says it is an intent URI that opens an app.

I will call it appUrl on Ad, on the Ad constructor parameter, on AdBuilder, and in both consumers. I will update the comments in AdClickTask to match. The parser still reads the "clickUrl" key because that is the server contract, so only the assignment target changes. A plain rename leaves the null checks and the intent restrictions unchanged. Any other code that reads campaignId or builder.clickUrl will stop compiling, so those references need to be found and updated. A test should show that a "clickUrl" value in the JSON ends up in ad.appUrl, and that a null appUrl still takes the fallback path.